When the picture feed's refresh or load-more request fails and no cached page can answer it, the pull-to-refresh spinner or the load-more footer stays stuck. A failed load-more also loses its page, so the next attempt skips it. In the New tab, an empty category list leaves the progress dialog open for good. The header and footer should let go, a failed page should be requested again on retry, and the dialog should close.

In the New tab fragment, the category request's success handler only starts a picture request when picCategories has entries. That picture request's onAfter is what dismisses dialogRequestProgress. onError closes the dialog directly. An empty but successful category list falls through both paths, so the dialog never closes. I'll add a branch for that case: it dismisses the dialog if it is showing and nulls the field. I'll also reword the existing comment, since "on success" is no longer accurate.

The picture request's callback handles success but does nothing in onCacheError, which is probably where a failed request with no cached page ends up. I'll override it. On a refresh it stops the spinner. On a load-more it decrements pageIndex, so that page is asked for again, and calls setLoadMore(false). CategoryActivity and MainHomeRecyclerFragment need the same override. Tests should cover three things: a failed load-more frees the footer and a retry brings the list to 22 items; a failed refresh frees the header; and an empty category response closes the dialog.